On a dynamic's detail page, posting the first comment when there are none leaves the header reading "评论" instead of showing a count, and the stored total stays at 0. After a new comment, the header should always show the updated count, so the first comment reads "共有 1 条评论".

After a new comment is posted, the handler trims the adapter list to at most five entries and then updates totalCommentTv. The increment of totalComment sits inside a ternary that only runs when totalComment is already above 0. With an existing count, 3 becomes "共有 4 条评论". With zero comments the label stays "评论" and totalComment is never incremented. So the first comment is not counted, later ones are not counted either, and totalComment stays at 0 from then on.

The fix is to always increment and always format the "共有 %s 条评论" text. I am not keeping a zero branch, because after a successful post the count can't be zero. Since the increment now always happens, the following check of totalComment against 5 for the "see all" control also counts the first comment. A test should pin that 0 gives "共有 1 条评论" and 3 gives "共有 4 条评论". It should also check that "see all" appears once the total reaches five.